App context lookups are split across several holders. This config loader, and much of the codebase, call AppContextHolder2.getAppContext(), while other code reaches the context through a different accessor. We want a single, consistent way to get the application context everywhere, so the context is set up and looked up in one place.

In this config loader the application context is fetched in three places, all through AppContextHolder2.getAppContext(). It opens the "chatconfig.xml" asset, and it is passed to ResourceUtils2.getIconResId and ResourceUtils2.getTitleResId. The same pattern recurs across many classes, and LanguageDataLoader uses yet another holder, AppContextHolder.getContext(). Several entry points mean each must be initialized, and any one may return null if it is not. I am consolidating on AppContext2.getAppContext(). I keep the call shape so the change stays mechanical, with no wrapper or injected Context.

Only the receiver class changes here. The asset name, the encoding and the arguments to the ResourceUtils2 lookups stay the same. Files that import the old holder need their imports updated, and any remaining references to AppContextHolder2 or AppContextHolder still need a search across the project. A test should check that chatconfig.xml still loads and that icon and title ids still resolve once the context comes from AppContext2.